When a user backs out of the payment app without finishing, the SDK crashes. The result comes back with no response data, and it throws before the integrator's callback ever runs. The integrating app never learns what happened. Backing out should instead reach the callback as a cancelled response, with the result code passed through unchanged.

The result handler in DortenoSdkImpl reads res.data and calls parcelable on it directly. The comment there admits the problem: a result with no intent, or with no "dorteno_integration_response_key" extra, throws before callBack.onResponse runs. Backing out of the payment app produces exactly that case. The current test anAnswerWithoutAResponseThrowsBeforeTheCallback pins this crash down. It expects a NullPointerException somewhere in the cause chain and expects no callback at all. I want to turn that into a defined outcome. If the intent is null, or it lacks the response extra, I will build a DortenoIntegrationResponse with rspCode and rspMsg taken from DortenoIntegrationStatusCode.CANCELLED, the other fields null and metaData empty. The raw resultCode still passes through unchanged. I am not mapping by result code instead, because the missing extra is the real trigger. An answer that does carry the extra is still parsed as before, whatever its code.

The old test goes. In its place a test starts a sale and delivers Activity.RESULT_CANCELED with a null intent. It asserts that exactly one callback arrives, that the code is RESULT_CANCELED, and that rspCode equals CANCELLED.code. With that change the assertThrows and assertTrue imports in the test are no longer used. The test needs android.app.Activity instead.